When the main screen opens from a trip point's "more info" action, the map applies that point's filters and sets it as the trip origin. This currently happens every time the map stops moving, not just once. Panning or zooming afterwards keeps resetting the filter list and the origin, which undoes any changes the user made. Separately, marker answers are processed on a throw-away background thread that reads the map's moving/static state, so a marker refresh can race with map movement. I want the more-info setup to happen exactly once per launch and marker answers to be handled reliably.

Right now `onMapMoveEnd` checks only whether `moreInfoTripPoint` is non-null. That field is set from the `MORE_INFO_TRIP_POINT` extra and never cleared, so every move end posts a runnable to the main looper. The runnable hides trip history, replaces the filters with PRIVATE_VEHICLE for a PARKING point or BIKE for a cycle park, and calls `view.setOriginTripPoint`. A user who changes filters or picks another origin and then moves the map gets those choices reset. The runnable also reads the `moreInfoTripPoint` field when it runs rather than when it was posted, so it uses whatever the field holds at that later moment.

I could null out `moreInfoTripPoint` after the first use, but the comment says the point is stored for both `onMapPositioned` and `onMapMoveEnd`. Clearing it in one place could break the other, depending on which runs first. I'd rather leave the field alone and add a boolean that is set next to it when the intent extra is read, and cleared the first time `onMapMoveEnd` acts on it. Inside that block I'll copy the point into a final local before posting, so the runnable uses the point that was current when the decision was made. If a new intent later brings a different point, the flag is set again and the setup runs once more. That is probably the wanted behaviour.

For `onGetMapMarkersAnswer`, the body starts a new `Thread` that checks `mapStateType.isStatic()` and then posts view updates back to the main looper. `mapStateType` is changed by map callbacks, so reading it from another thread risks a stale value. An answer could be applied while the map is actually moving, or dropped when it shouldn't be. Posting the whole body to the main looper with a `Handler` puts the state check on the same thread that updates the state. The inner view posts can stay as they are, and I'll update the doc comment to say where the work now runs. I should check that nothing in that body is heavy enough to stall the UI. From the structure it looks like state checks and view calls, but that needs a look.

A test should start the presenter with an intent carrying a PARKING more-info point and call `onMapMoveEnd` twice. The filter replacement and `setOriginTripPoint` should happen once, and a filter change made between the two calls should survive. Another test should deliver a `GetMapMarkersAnswer` while the map is moving and check that no view state is pushed, then deliver one while the map is static and check that it is applied.